The add-to-album dialog only handles the case of adding a video to an album. Nothing checks what happens when the video already sits in an album. When the dialog opens it should show each album the video already belongs to as ticked and the others as unticked. If the user unticks one and saves, the video should leave that album on the server. Without this, users may see wrong state or be unable to remove a video from an album.

The test class already has a case where ticking an album and pressing Save ends with VideoApi.getAlbumsByVideo returning a set holding that album id. Nothing covers the opposite path. I want a second Robolectric test. It signs in as user 1, uses VideoApi.changeAlbums to put video 1 of owner 2 into album 2 up front, and then opens the video through VideoNavigator.INSTANCE.openVideo on a plain AppCompatActivity. The dialog then loads its album list on its own, so I poll until the RecyclerView adapter reports two items. After that I measure and lay out the list at a fixed 480 by 800 so its children exist as CheckBox views.

The test should pin down three things. The second row is "Recipes" and starts checked. The first row starts unchecked. After clicking Recipes and then Save, getAlbumsByVideo for that video comes back empty. I reuse the existing waitFor helper rather than asserting right away, because the save is probably asynchronous. If the dialog seeds its checkboxes from something other than the server's current album membership, this test should fail, and that is the point of it. The presenter's disposable type cleanup elsewhere is separate from this test.